The live-class flow only works in tests because of test-only switches. The live and replay SDK logins are told to succeed or fail through setters, and watch time in a live lesson only starts counting after the test calls the room's stream-start listener itself. The rooms should behave as they do for a real user: entering a lesson that is on now logs in and streams without a nudge. The replay room also needs usable controls: full screen, a close button that leaves full screen first, and an exit confirmation before the room closes.

Today every test in this class that enters a room first flips a switch. `DWLive.setLoginAnswerForTest(true)` or `DWLiveReplay.setLoginAnswerForTest(true)` runs before the lesson is tapped, and `tearDown` sets both back to false. In the live test, watch time only starts after `live.roomStatusListener.onStreamStart()` is called by hand. The refused-login test relies on the default false answer: it expects the `DWLive.UNREACHABLE` toast and no started activity. None of this happens on a real device. The tests are steering the SDK rather than exercising the app's own path.

The cause is that the SDK side has no notion of a real login or stream, only a flag the test owns. I want login to succeed through the normal entry path, and the stream to be live when the lesson is on now. That lets the live test simply idle six seconds and still expect `viewSumDuration` 6 for `l9` in `RECORD_LIST`. How the SDK side decides the lesson is streaming still needs a look. Probably it comes from the schedule data the app already passes in, not from a global. I'd rather not replace the setters with a different hook, such as a server-side toggle just for refusals. That would keep the same shape of test-driven SDK behaviour under another name.

Once the setters are gone, the refused-login test has nothing to force a refusal with. I'll drop it rather than keep a hook alive for one case. The `assertNull`, `DWLiveReplay`, and probably the `ShadowToast` and `RuntimeEnvironment` uses in this file go with it. The setter methods on `DWLive` and `DWLiveReplay` need removing in their own files, and any other callers need checking.

The replay room is the second gap. It shows a `ReplayVideoView` in `rl_video_container`, but it has no full-screen toggle and no guarded exit. I'll mirror what the live room does. The replay room layout exposes a full-screen view and a close view. Entering full screen hides `ll_pc_replay_msg_layout`. Close from full screen restores it to visible instead of leaving. Close from the normal layout opens the existing exit popup, and confirming through `confirm_exit` finishes the activity. Tapping close in full screen should always step back out of full screen, never skip straight to the exit dialog. Repeated taps go through `ClickThrottle`, and the test already resets `ClickThrottle.lastCallTime` before tearing the room down. I need to check that the quick sequence of clicks isn't swallowed by the throttle. If it is, the test must reset the throttle between clicks or the helper must already do so.

The test should pin down each step of that sequence. Full screen makes the message layout `GONE`. The first close makes it `VISIBLE`. The second close shows the popup, read from the activity's `exitWindow` field. Confirming makes `isFinishing()` true. I'll confirm that field name against the activity.

Watch time should still be recorded after confirming, because destroying the room flushes it. That rests on the existing check: after the six-second idle and `room.pause().stop().destroy()`, the server reports 6 seconds for `l10` under the playback id. If finishing through the popup already saves the record, this could double-count. The await on exactly 6 will catch that.